The account logger's filter hook is typed as an opaque transformer, so app startup code cannot hand it a plain Kotlin lambda that receives the current activity and opens the welcome page from it. The hook should accept such an activity callback directly.

Today AccountLogger holds a static `filter` typed as `Transformer`. It has no default and stays null until assigned, and `getFilter` and `setFilter` read and write it with that same type. What `Transformer` takes and returns is unclear. The startup code in ModuleInitializer wants to pass a lambda `{ activity -> WelcomeActivity.start(activity) }` through `AccountLogger.INSTANCE.setFilter`. For that to work, the field, getter and setter all need a function type that receives an Activity and returns Unit.

I'll type all three as `Function1<? super Activity, Unit>`. This is exactly what a Kotlin `(Activity) -> Unit` lambda compiles to, so no adapter class is needed. The `? super` bound still admits a callback that takes a wider type. The field stays null until set, so anything that invokes it must still null-check first. Any other code that reads `getFilter` and calls it through the old type probably needs updating to use `invoke`, and I still need to check those callers. `WelcomeActivity` also needs a `start(Activity)` helper. A test should check that the filter is null by default, that `getFilter` returns the same lambda that was set, and that invoking it with an activity runs the callback with that activity.